The fragments that handle crowd-funding responses switch on raw numeric result strings such as "888802", "999998", "888899" and "4010", and the same literals are repeated across many screens. The codes are hard to read and easy to mistype, and changing a server code would mean hunting through every handler. I want these screens, starting with the opening-luck list, to refer to the codes by meaningful names defined in one shared place. Every response must be handled exactly as it is today.

The opening-luck fragment has two event handlers. The list handler switches on event.resultcode. On "888802" it refreshes productOpen1 and calls load_data. On "999998" it shows a toast and ends the pull-refresh. On "888899" it only ends the refresh. On "4010" it opens Activity_Login and finishes the host activity. The CrowdFundingEvent handler switches on "888801", which reads last_time, then on "999998" and "4010". Nothing here is broken, but the bare numbers say nothing about what they mean, and the same strings appear in the other crowd-funding and product-detail fragments.

I'll replace each literal with a named constant on AppConfig: CF_OPENNING_SUCCESS, CF_SUCCESS, CF_PARAMETER, CF_GET_DATA_FAILURE and LOGIN_USER_OTHER_PLACES. An enum would read nicely, but every call site would then need to convert the server string first. A Java switch on a String accepts constants as case labels only if they are compile-time constants, meaning static final String fields initialised with literals. So plain constants keep each switch as it is. Each value has to equal the old literal exactly, character for character, or a case silently stops matching and drops into default.

This is a naming change only, so the case bodies and the set of cases stay as they are. The CrowdFundingEvent handler still has no 888899 case. The same substitution goes into FragmentOpennedLuck, FragmentCrowdFundingMine, FragmentCrowdFunding and the two product-detail fragments, including "200" becoming SUCCESS in the image handlers. A test should pin each constant to its string value and check that a given resultcode still reaches the same branch as before.